Several activities name private methods after things they don't do. In the enterprise charge record screen, a method called enableNfcForegroundDispatch actually fetches the driver's card list, and its doc comment has to warn that no NFC work happens. Misleading names like this invite wrong edits. Rename them to say what they do, with no behavior change.

When queryByCardNo is set, onCreate calls enableNfcForegroundDispatch. The method builds a map with count 1000, requests the driver's cards starting at preId 0, and passes the result to onCardInfosLoaded, which picks a card by plate. Nothing touches NFC. The doc comment opens with "No NFC work is done here", which shows the name misleads. I'll rename it loadUserCards to match TrafficRecordActivity, which has the same fetch-then-pick-by-plate flow, and drop the disclaimer sentence from the comment. The rest of the comment stays accurate. Inside onSucceed I'll also inline the local cardInfos variable. The unchecked cast of data stays because the callback receives an Object.

The other screens need the same cleanup, each name chosen to match what its method does. In LoanPrivilegeManageActivity that means loadChargeCards and confirmApply, plus renaming the misleading cacheFirst parameter. CreateChargeOrderActivity gets createPrePayOrder, and EtcBillSelectPlateNumberActivity gets resetFilteredCards. In MyGroupVehicleListActivity, setTranslucentStatusBar becomes loadPlateVehicles. Redundant casts in those files go too. The renamed method is private, so within this file only the single call site needs updating. Nothing should change at runtime. A test should check that with queryByCardNo set, the card list is still requested once with count 1000 and preId 0.